On the payment screen, a store (book) order has no handler for the Razorpay option: tapping it cannot start a Razorpay payment. Tapping Razorpay for a store order should select Razorpay as the payment method and go on to load the payment info, so the purchase can proceed.

This listener is one class shared by several screens. Each constructor fixes a `kind` and a `target`, and `onClick` switches on `kind`. At present it only has the `MainActivity` case, which closes the drawer and opens `ContactUs`. `PaymentActivity` has nothing here to attach to its Razorpay button for store orders. I'm following the class's existing pattern: a `PaymentActivity` constructor with a new kind (200, which doesn't collide with the existing case), and a matching case that casts the target, sets `paymentMethod` to "razorpay" and calls `observePaymentInfo()`. The observer handling that response decides what happens next. The batch-order Razorpay handler I'm adding to `ActivityClickListener` does the same thing. I'm still keeping a separate entry point for store orders so each order type wires its own listener.

`PaymentActivity` needs `paymentMethod` and `observePaymentInfo()` reachable from this class, and I still need to check their visibility. A test should check two things. First, a click sets `paymentMethod` to "razorpay" and triggers `observePaymentInfo`. Second, the `MainActivity` case still opens `ContactUs` after closing the drawer.